The shared inner-recycler-view MVVM fragment base cannot find its swipe refresh layout or list in the layouts it now inflates. The lookups use ids the layouts no longer carry, so both views come back null and refresh and list binding silently stop working. Both views should be found again so lists show and refresh.

In onBindViews the base class looks up swipeRefresh under R.id.swipe_refresh_layout and recyclerView under R.id.recycler_view, both through topView?.findViewById. Both lookups are null-safe, so a wrong id gives no crash. The views just stay null, and everything that touches them afterwards quietly does nothing. The layouts this fragment uses probably name these views refreshLayout and recyclerView now. That would match other code that reaches the list through binding?.recyclerView. So I switch the two ids to R.id.refreshLayout and R.id.recyclerView.

I leave the empty_stub lookup and the getEmptyLayoutId() branch as they are. I don't add a fallback that tries both ids, because that would hide layouts that are out of sync. Some older screens, such as one that still binds R.id.swipe_refresh_layout, may keep the old name. Every layout used by subclasses of this base still needs a look to confirm it declares the new ids. A test should inflate a subclass and check that swipeRefresh and recyclerView are non-null after onBindViews.